When the AT1200 main control fragment is torn down, it leaves things behind. The activity still holds its hotplug listener, a delayed runnable can still fire, and the PC child fragment is not removed. These cleanups are needed to avoid callbacks into a dead fragment and leftover fragments.

The teardown method in MainControlFragmentForAT1200 unregisters from EventBus, clears the back-press listener on mActivity, and removes each named child fragment ("mainFragment", "tfFragment", through "btFragment"). It does not clear the hotplug listener the fragment probably registered with mActivity via setOnHotplugChangedLisener. It also leaves myRunnable posted on mHandler. After the fragment goes away, a USB or card hotplug event or a pending runnable could still call into it, probably touching views or state that no longer exist, and the activity keeps a reference to the old fragment. "pcFragment" is also left attached, while its siblings are removed.

I mirror the existing back-press pattern. I pass null to setOnHotplugChangedLisener, call mHandler.removeCallbacks(myRunnable), and add removeFragment("pcFragment") to the list. A test should destroy the fragment, then fire a hotplug change and wait past the runnable's delay. It should confirm there are no callbacks or crashes and that no pcFragment remains in the fragment manager.